The view-binding classes in the databinding package resolve their child views through `findChildViewById` on `Logger` from the `app.payment` package, with the id passed first. This makes generated-style UI glue depend on an unrelated payment helper. Several of these classes also import `ViewBinding` from packages other than androidx. This applies to the verification screen binding and its siblings. Every binding should use the standard AndroidX view-binding lookup, so the classes are decoupled from payment code and can be regenerated or compared cleanly. Binding behaviour must not change: the same lookup order, the same casts, and the same missing-view reporting.

Today `ActivityVerificationScreenBinding.bind` walks a long sequence of ids, from `copy_email_btn` through `writeEmail_btn`. For each one it sets `id`, calls `Logger.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The class already imports `androidx.viewbinding.ViewBinding`, so here only the lookup helper is out of place. The helper lives in `app.payment`, which has nothing to do with layout inflation. Its argument order is the reverse of the AndroidX helper's.

The need is coupling, not a visible failure. A UI binding should not depend on a payment class, and whatever `Logger.findChildViewById` does internally is something I'd rather not rely on. The AndroidX library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. I could keep a project-local helper and just move it out of the payment package. That would still leave a bespoke dependency in every binding, though. The AndroidX call is what these classes are meant to use, so I'm switching to it directly.

The mechanical trap is the argument order. The AndroidX method takes the root view first and the id second. Every call has to become `ViewBindings.findChildViewById(rootView, id)`, and a missed swap would put an int where a View is expected. I'll swap the `app.payment.Logger` import for `androidx.viewbinding.ViewBindings` and leave everything else in `bind` as it is. That means the `id` assignment before each lookup, the null checks, and the break to `missingId` all keep working exactly as before. The order matters because, as the comment in the class says, the earliest absent id is the one reported.

The explicit casts stay. `tv_email_verified` and `tv_verified_new` are still cast to `LinearLayout` despite their `tv_` prefix, and the comments warning about that remain accurate. In other bindings such as `QuestionAdapterBinding`, the result is assigned without a cast and relies on the generic return type. Depending on how `Logger.findChildViewById` is declared, those call sites probably compile either way. Still, I should check that each migrated call type-checks.

Other files need the same treatment. `ForgetPasswordDialogBigBinding`, `QuestionAdapterBinding` and `ActivityMyAchievementBinding` use the same helper. Some of them also import `ViewBinding` from `viewbinding` or `binding` instead of `androidx.viewbinding`, and those imports need fixing so the classes implement the real interface. Once the bindings stop using it, I should see whether `Logger.findChildViewById` has any remaining callers, and remove it if none are left. I also need to confirm that the viewbinding dependency version on the build path actually provides the `ViewBindings` class. That probably holds for current versions, but it needs a look.

A test should inflate the verification screen layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a view tree missing some of the ids. It should confirm that the exception names the first missing one in lookup order, for example `copy_email_btn` ahead of anything later. That pins down both the argument order and the unchanged reporting behaviour.